On the select-and-add-tags screen, pressing "done" on the keyboard while the add-tag field is empty should add nothing. It seems to add a blank tag instead. When the user saves, that blank entry shows up as an empty slot in the comma-joined enterprise labels sent back to the caller. The returned label list should contain only real tags.

In SelectAndAddTagsActivity, the editor-action handler on add_tag_et probably takes whatever text is in the field and appends it as a tag, without checking that it is empty first. Saving joins the tag list with commas and returns it as "enterprise_label". An empty entry therefore produces a doubled separator in that string. The fix belongs in the handler: trim the input and ignore it when nothing is left. I prefer this to filtering blanks at join time, because that would still let a blank chip appear on screen. Whitespace-only input should probably be treated the same as empty. I still need to check whether the same add path is reachable another way, such as a button.

In the existing test, I fire IME_ACTION_DONE on the empty field before typing "专精特新". I then read the returned label string and assert two things: it contains the new tag, and it does not contain ",,". The string goes into the assertion message so a failure shows what came back. The existing checks on the server-stored corpLabels content stay in place.